The serializer for the single-field wrapper around Result imports its serialization types from short package names like us, vs, ws and xs. It should import them from their real kotlinx.serialization packages, as the other serializers in the project are also being switched to do. That way it builds against the actual library, and readers can tell what each type is.

Right now this serializer pulls KSerializer from us, SerialDescriptor from vs, the encoder and decoder types from ws, and GeneratedSerializer and PluginGeneratedSerialDescriptor from xs. UnknownFieldException already comes from kotlinx.serialization, so the file mixes two naming schemes. The fix is to point each import at its real home: KSerializer in kotlinx.serialization, SerialDescriptor in descriptors, the four encoder and decoder types in encoding, and the two generated helpers in internal. The class body stays as it is, because only the package names change, not the simple names. The dr.a_2 import has an unclear name, and I'm leaving it alone, the same way the sibling serializers keep their dr and mi imports.

The same remap is going into the other serializers, and I should use identical target packages in all of them so none are left behind. If any stale us, vs, ws or xs classes remain in the project, I probably need to check whether anything still references them before removing them. A compile plus a round-trip encode and decode of the wrapper should confirm that the descriptor and the index-0 element still line up.